Response handlers across the app decide what to do by comparing the server reply's request ID against bare numbers such as 2006 or 2007. The magic numbers are hard to read and easy to mistype. They can also drift out of sync between screens. Each check should refer to a shared, named response ID so the intent is obvious and the values are defined once.

In AlertHistoryActivity, the BBBResponse handler checks whether REQ_ID == 2006 and alertHistory is non-null. If so, it casts OBJECT to ResPushFlag and reads the PushFlag. Only a comment ties 2006 to "push setting response". The same pattern repeats elsewhere: 2007 in FcmPuDialog and PushTreatActivity, 2004 in MainActivity and IncheonActivity, 2005 in CallActivity and CallHelpActivity. LoadingActivity uses 2002, 2009 and 2003, RegisterActivity uses 2008 and 2001, and NationListAdapter uses 2008. I'm replacing each literal with the matching constant from org.pritenia.demo.General.MESSAGE, here MESSAGE.RES_PUSH_FLAG, and adding the import.

These constants need to be compile-time constants (static final int), because LoadingActivity and RegisterActivity use them as switch case labels. Behaviour must not change, so I'll check that each constant equals the literal it replaces, since RES_PUSH_FLAG must be 2006. A small test asserting those values would pin this down. The null guard on alertHistory and the cast stay as they are.